The "find company to join" screen can leave the user stuck on a spinner. If fetching the OAuth token fails, nothing happens. The same is true when the lookup response isn't the expected shape or throws while parsing. The Find button stays disabled and the progress indicator keeps spinning. Separately, an email typed with surrounding spaces passes the visible check but is sent and forwarded untrimmed. One error path also reacts with a ticket-invalidation flow instead of a plain error. Every failure should restore the button and show the standard onboarding error, and the trimmed address should be used throughout.

Right now the click handler checks that the trimmed text is non-blank, but it passes the untrimmed text to isValidEmail, even though the comment says the trimmed text is what counts. Later, onComplete builds the request from the raw emailid text and URL-encodes it. It also puts the raw text into the "teammate_mailid" argument for the next fragment. So a stray leading or trailing space can fail validation, reach the server, or be carried forward. I'll trim in all three places so the check, the request and the argument agree on one value.

The bigger issue is the hang. Before the request, isClicked is set to true and the progress view takes over the button. onError in the IAMOAUTH2Util listener is empty, so a token failure never undoes that. In the success listener, the branch for a response that isn't the expected shape has no else. The catch block only calls Log.getStackTraceString(e) and discards the result. In all of these cases isClicked stays true and findbtn_progress stays visible. The fix is to repeat what the existing handled-error branches already do. Reset isClicked to false, show findbtn_text, hide findbtn_progress, and call showInvalidDialog with chat_onboarding_error_1011. I'd rather use that same string than invent new messaging, so the failures look the same to the user.

onError may well be called off the main thread, so I'll post the reset through getActivity().runOnUiThread. First I'll bail out if getActivity() is null or the fragment isn't added, because the callback can arrive after the user has left. In the response catch, showing the dialog needs getString, which fails on a detached fragment, so I'll guard that with isAdded(). In the error listener's inner catch there's a call to invalidTicket(). That turns a parsing failure into a ticket-invalidation path, which is out of proportion. Showing the same error dialog is consistent with the line just above it in the try.

Edge cases to think about: whitespace-only input still fails the non-blank check before anything is sent. A token failure after the fragment is detached should do nothing at all. The new else branch calls getActivity() without a null check, the same way the existing branches beside it do, so it probably deserves a second look. Tests should cover several things. A padded valid address should pass validation, and both the request and the "teammate_mailid" argument should carry the trimmed form. A token error should leave the button clickable with the text visible and show the error dialog. A malformed or throwing response should do the same. The error-listener catch should no longer call invalidTicket.